LogicalExpression and Comparison each repeat the same code: an operator, a left side, a right side, a constructor and three getters. Any fix or addition to how two-sided expressions are held has to be made twice. Both classes should share one place for this, and what they evaluate must not change.

Today LogicalExpression keeps its own final operator, left and right fields and exposes getOperator, getLeft and getRight. Comparison does exactly the same, only with a ComparisonOperator in place of a LogicalOperator. The one real difference is the operator's type, so a generic abstract parent of Expression, parameterized on that type, can own the fields, a protected constructor and the getters. Each subclass then just calls super. Both getOperator methods keep their exact return types, so callers need no casts.

Since the fields become private in the parent, value() has to read them through the getters. The short-circuit stays the same: for And, a false left returns at once; for Or, a true left returns at once; otherwise the right side's truth is returned. Comparison's value() needs the same switch to getters. A test should check that And and Or still short-circuit, and that the getters return what was passed to the constructor.